The cart footer view no longer builds against the current cart summary model and formatting helpers. The summary class has renamed its check-state, count and amount accessors, its price fields now sit under a different nested object, and the decimal-formatting helper the footer imports has moved to the general string utility. The footer should keep behaving exactly as before: the delete and settle "check all" boxes, the selected counts and their 99-plus text, the payable and discount amounts, and the freight text. It should simply read these from the model and helpers that exist now.

The footer has two update paths. updateDelete enables the delete check-all box, sets its checked state from the summary and reads a count that drives the label: more than 99 uses fixed text, 1 to 99 fills in the number, zero or less shows 0 and disables the button. updateSettle enables the settle check-all box only when the summary says check-all is allowed, and a comment warns that the floating-layer case must keep that false. It then builds the price text: with an availableAmount it subtracts that from the cart total, otherwise it appends the payable price. It also shows freight through a decimal formatter, shows the discount unless it reads "0" or "0.00", and sets the settle count with the same thresholds.

All of these reads go through CartSummary2 accessors and fields, and the freight text goes through StringFormatUtil.formatDecimal. The model now exposes other names, and its price data is reached through cartSummary.cartSummary rather than priceInfo, so the footer has to follow. This is a mapping job, not a redesign: each old call maps to one new call, with the surrounding logic, thresholds and visibility rules unchanged.

The mapping I use: the delete checked state becomes allGroupsReady, the delete count becomes getUnselectedCount, the check-all-enabled test becomes hasMissingSubItems, the settle checked state becomes allGroupsOnlyOther, the settle count becomes getSelectedCount, getPayPrice becomes getPayAmountText, getFavorablePrice becomes getPromotionAmountText, priceInfo.totalPrice becomes cartSummary.cartTotalAmount, and priceInfo.discountAmount becomes cartSummary.promotionAmount. Several of the new names do not obviously say the same thing as the old ones, especially the delete count and the check-all gate. Before I rely on them I still need to read their bodies in the model and confirm that each one returns what the footer used to get. I also need to check that the layer that sets the floating-layer state now makes the new gate false, and update the inline comment so it names the method that is actually checked. For freight I switch the import to com.mivaro.mobile.hkebuy.util.StringUtil and call its formatDecimal. I still need to confirm it formats a Double.toString value the same way the old helper did.

I considered a thin adapter on the footer side that keeps the old names and forwards to the new ones. It would shrink this edit, but it leaves two vocabularies for the same data, and other callers such as the order screen are already moving to the new accessors. Calling the model directly keeps a single set of names.

Edge cases stay where they were. availableAmount may be empty, which switches between the subtraction path and the payable text. The discount string may be "0" or "0.00", which hides tvFavorPrice, so getPromotionAmountText has to keep producing exactly those strings for a zero discount or the label will show a zero amount. getFreight() is still called and dereferenced with doubleValue(), so its null-handling is unchanged. Counts above 99, from 1 to 99, and 0 or below must still choose the same texts and enabled states.

A test should fill a summary so the footer reaches both check-all states and the disabled gate. It should check the delete and settle counts at 0, a mid value and 100, the price text with and without availableAmount, the discount hidden for "0" and "0.00", and the freight text. Those values should match what the footer showed before, which pins the accessor mapping down.